Every composable lambda and callback in the vault UI returns its "no result" value through an unclear holder, T2.z_2.a, rather than Kotlin's standard kotlin.Unit.INSTANCE. In VaultItemContent5 this happens in each branch of the lambda. This makes the code hard to read and ties it to an odd type. The wanted outcome is that these lambdas return the standard Kotlin Unit, with their behaviour otherwise unchanged.

VaultItemContent5 implements h3.e_2, and its invoke dispatches on a switch. Each branch returns T2.z_2.a in two places. The first is the early-skip path, where $composer.N(...) fails and $composer.Q() is called. The second is the end of normal composition. In the labeled-value branch that end comes after VaultComposables.LabeledValue. In the default branch it comes after the closing $composer.p(false) and p(true) calls. The return value only signals completion; callers probably ignore it. So T2.z_2.a is almost certainly the Unit singleton under an unclear name, and returning kotlin.Unit.INSTANCE directly says what is meant.

I only swap the returned value. The skip logic, the composer group calls and the keyed expanded flag all stay the same. Doing this in one class alone would leave the codebase inconsistent. The same return sits at the end of many other h3.a_2/c_2/e_2/f_2/g_2 implementations: AttemptsLabel, InputFieldHandler, SecureScaffold, the settings lambdas and others. I update them all together. One thing still needs a look: whether any code compares against T2.z_2.a by identity. If T2.z_2.a really is the Unit instance, a test can assert that invoking the lambda, on both the skip path and the full path, returns the same object as before and composes identically.